A helper called turnGPSOn in this activity, and in many others, never turns anything on. It only reports whether the GPS or network location provider is enabled. The misleading name invites wrong assumptions. It should be renamed everywhere to say what it actually checks, with no change in behaviour.

In this activity, turnGPSOn gets a LocationManager and returns true when either the GPS or the network provider is enabled. On any exception, including a null manager, it returns false. Its own doc comment already admits that nothing is switched on. The submit button's click handler calls it and sends the user to the location source settings screen when it returns false. The same private helper, under the same name, appears in several other activities and fragments, and each one only reads provider state. I want a name that describes a read-only check, so I'm using isLocationProviderEnabled across all of them.

This is a pure rename. The body, the exception handling and the settings redirect all stay the same. The inline comment in the submit handler mentions the old name, so it needs updating too. A comment elsewhere that contrasts a GPS-only check with this helper also names it. Since the methods are private, each file's callers change along with it. I still need to search the whole project for any leftover references. A test should confirm that submit with both providers off still opens location settings and uploads nothing, and that with either provider on it proceeds.